The button-style tab item no longer builds against the current tab item view contract. The contract has new calls for highlight, indicator offset and animation type, and it may have dropped some old ones. I want this tab style to compile again and to keep working as a tab the same way it does now. Callers of its existing public methods must not break.

VTabItemButtonStyleImpl implements TabItemView. Today it marks setIndicatorVisible and setIcon with @Override, and both have empty bodies. The TabItemView interface has probably changed, which would leave two problems. The class lacks setTabHighlighted(boolean), setIndicatorOffset(float, float) and setAnimType(int). Its two old overrides probably no longer match anything in the interface. I will keep setIndicatorVisible and setIcon as plain public methods without the annotation, because other code may still call them on this class. Deleting them would break those callers for no gain.

A button-style tab draws no indicator and runs no indicator animation. So the three new methods can be empty, which matches the empty bodies the class already uses for its indicator and icon. I still need to check whether the tab layout relies on setTabHighlighted for the selected look. If it does, the button's own state handling must already cover it. Any other implementers of TabItemView probably need the same three methods, so I should search for them. A test should call the new methods through a TabItemView reference and confirm that the text and the button state do not change.